In PurchaseAddTest, the steps that choose the first entry in an open choice popup and confirm it are written out twice. One copy sits in the purchase-add flow after tapping the type field. The other sits in the warehouse-entry loop over the warehouse, person and entry-type fields. The tests should express "choose the first option and confirm" once, so that a change to the popup's layout only needs one fix.

Right now each site pulls the ListView with id lv_content out of popup().getContentView(). It calls performItemClick on the adapter's row 0 and then clicks tv_bottom to confirm. The add-purchase helper does this once after clicking tv_type, under a local named types. The ruku loop over tv_w_id, tv_p_id and tv_i_type repeats the same three lines inline, under a local named choices. The steps are identical, so the copies can drift apart if the popup's view ids or confirm button ever change.

I'll pull these steps into a private static helper in the test class with a short doc comment saying it picks the first row of the open PopupCheckChoose and confirms it. Both places will call it. It can be static because it only uses popup() and resource ids, and the enclosing helper appears to be static as well. It must still fetch popup() fresh for the confirm click, the same way the current code does, so the behaviour stays exactly as it is. No other file needs to change. The existing tests serve as the check: the purchase-add and ruku flows should pass unchanged.